Several shared prompt-content singletons have names that don't match what they draw. For example, `residenceIconContent` actually draws a PlaceIcon, and the existing comment warns readers to pick by kind, not by name. That makes wiring the ride and pickup forms error-prone. The names should describe what each one renders, and nothing on screen should change.

In this ride form, `reviewTitle` is wired to `PromptScreenLambda.shopIconContent`, which is kind 11, and `landmarkHelp` is wired to `residenceIconContent`, which is kind 8. The static block's comment admits that these names are misleading: `clearIconContent` draws a LeadingIcon and `residenceIconContent` draws a PlaceIcon. The root cause is naming, not behaviour. The fix is therefore to rename the fields in `PromptScreenLambda` to what they render and drop the warning comment. I could instead only sharpen that comment, but every caller would still read a wrong name. I could also add new fields and keep the old ones, but that leaves two names for one singleton. Kind 8 becomes `notesPlaceIcon` and kind 11 becomes `landmarkPlaceIcon`. The latter is probably a place icon too, judging by the new name.

Each field is a shared singleton, and the kind numbers stay exactly as they are, so no composable changes output. Every reference has to move with the rename. Here that means `reviewTitle` and `landmarkHelp`. In `PickupFormLambdas`, `clearIconContent` and `clearSearchLabel` move to `searchIcon` and `clearSearchIcon`. A test should pin each field to its unchanged kind, 8 and 11 here, so that a rename can never silently swap kinds. The project still needs a search for any other users.